The profile details dependency component no longer matches the rest of the codebase. Several classes it wires together have been renamed or restructured: the per-mapper singleton holders, the shared helper mapper factory passed into the user content and user details mappers, the campaign use case factory and the language presenter. The component still uses the old names, so the module does not build. The component needs to point at the current classes while keeping the same object graph and singleton behaviour, so the profile details screen gets the same presenter and mappers as before.

Right now the component's initialize step builds a long chain of providers. Most mapper factories' singleton instances are read through a nested `InstanceHolder.INSTANCE` and wrapped in `DoubleCheck` unless it already is one. `UserMapperUtilsFactory.InstanceHolder.INSTANCE` is passed into both `UserContentMapperFactory` and `UserDetailsMapperFactory.create`. A `ProvideCampaignUseCaseFactory` feeds `profileRequestProvider`, and `educationPresenterProvider` is typed as `LanguagePresenter`. The other components are moving to the new names in the same change. This one still uses the old ones, so the references no longer resolve.

The fix is a set of renames. For Experience, Education, Accomplishment, Membership, Courses, Publication, VolunteerExperience and CME, the holder is now named after its factory, for example `ExperienceMapperFactory.ExperienceMapperFactoryHolder.INSTANCE`. `PresentationMapperFactory` still exposes `InstanceHolder.INSTANCE`, so I leave that line as it is. `ShareDataMapperFactory.ShareMapperHolder` is also unchanged. The shared helper becomes `ProfileViewsCountMapperFactory.InstanceHolder.INSTANCE`, the same singleton the application component now uses in place of its old common mapper factory. The campaign factory becomes `ProvideThreadedCampaignUseCaseFactory` with the same four arguments. The presenter type becomes `EditLanguagesPresenter`. Each rename needs a matching import, and the `UserMapperUtilsFactory` import goes away.

I could have the mapper factories expose a static `create()` and call that here. The application component does the opposite for `SpecialtyMapperProvider` and moves to its holder instance. Reading the holder instance is consistent with that and keeps each factory a single shared object. I also keep the `instanceof DoubleCheck` ternaries unchanged, because the wrapping logic is not what is broken.

The `@Override` on `inject(FullProfileDetailsActivity)` has to be looked at. If `ComponentBuilder` no longer declares that method, the annotation stops compilation. So I drop it, and I still need to confirm in the interface that this is the reason. The method body stays the same: it still assigns `instance.presenter` from `detailsPresenterProvider` and `instance.scrollListener` from `resourceProvider`.

The main risk is the raw `Provider` assignments. As the comment in the code says, a factory that yields the wrong type still compiles and fails only where its value is used. That matters most for `ProfileViewsCountMapperFactory`. It must produce what `UserContentMapperFactory` and `UserDetailsMapperFactory` expect in the slot `UserMapperUtilsFactory` used to fill, and I should check both constructors' parameter types rather than trust the compiler. The same check applies to `ProvideThreadedCampaignUseCaseFactory`. It must still produce what `SearchPresenterFactory` and the other consumers of `profileRequestProvider` take, and its threading behaviour may differ from the old factory, which I should read before assuming it is a drop-in. Since `educationUseCaseProvider` takes the same argument list as the earlier mapper-backed provider, the renamed holders have to line up in both places.

A test should build this component and call `inject` on a `FullProfileDetailsActivity`. It should check that `presenter` and `scrollListener` come back non-null, and that resolving `profileUseCaseProvider`, `retrofitProvider` and `profileRequestProvider` does not throw a `ClassCastException`. It should also check that repeated `get()` calls on a wrapped mapper provider return the same instance, so the singleton behaviour is the same after the renames.